The homepage "more new houses" list, the followed-new-houses list and the new-house filter/paged list all show the same kind of new-house item, but each uses its own near-identical data class. The home new-house tab should accept the same item type as the other new-house screens, so one response shape serves all of them and the classes can no longer drift apart.

HomeNewHouseFragment keeps the extra homepage items in mMoreDataBeanList as HomePageMoreNewHouseBean.DataBean and receives them through the EventBus subscriber receiveMoreDataEventBus. GuanZhuNewHouseAdapter does the same with its own GuanZhuNewHouseBean.DataBean, even though the fields match the new-house search and paging list. I am folding these into one shared HomeToNewHouseSearchAndMoreDataBean, whose DataBean carries index, fengmian, quanjing, loupan, leixing, chengshi, quyu, mianji, kaipan, jiage and biaoqian. The fragment's field and its subscriber parameter switch to that element type.

The subscriber needs care. EventBus matches on the raw List type, so the declared element type is not checked when the event is delivered. If the code that posts the list and this subscriber disagree on the element class, the error only shows up later as a ClassCastException when the loop reads the items, which is what the existing comment warns about. So the poster of the "more" list, which probably lives in another screen, has to post the shared DataBean too. I also still need to check that the adapter or anything else reading mMoreDataBeanList uses the new type. I keep a single shared model instead of converting between the old classes, because converting would just add mapping code for identical fields. A test should post a list of the shared DataBean and confirm the fragment takes it in and iterates it without a cast failure.